The chat tutorial dialog in ChatClickListener is built through a chain of one-letter builder calls such as X, l, M, P, U, Q and f. That makes it hard to tell which text is the title, which is the body and what each button does. The other dialogs across the app are being moved to the readable MaterialDialog builder names. This one should match them, and it must behave exactly as it does now.

The tutorial dialog starts from DialogUtils2.createDialogBuilder(context). It then chains X with the title string, l with the spanned HTML body, M and P for the "got it" button and its callback, and U and Q for the "show again" button and its callback. It finishes with f() and passes the result to DialogUtils.showDialog. Both callbacks run chatRunnable, so either choice opens the chat. Nothing here is broken; the opaque names are simply unreadable. Other places such as GestureSettings and SubredditFragment2 are already moving to DialogUtils2.builder with title, content, positiveText, neutralText, onPositive and build. I want this file to use the same vocabulary, which also takes me through builder instead of createDialogBuilder.

The main risk is mapping each short name to the right method. That mapping has to be inferred from how the calls pair up. M goes with P and is the first button, so it reads as neutral; U goes with Q and reads as positive. That fits Q being onPositive and L being neutralText elsewhere. If I swap them, the button order and labels change, but both callbacks do the same thing, so it would only show visually. I need to confirm that builder returns the same builder type as createDialogBuilder. A quick manual check should cover it: the title, the HTML body, "got it" as the neutral button, "show again" as the positive button, and both buttons opening the chat.